RoomPagerAdapter extends and takes types named b0_2 and w_2. Those names say nothing about what the adapter is built on or what a caller has to pass in. The adapter should name the real androidx pager-adapter base and the FragmentManager it needs. Then the code is readable and callers know what to hand it.

Today RoomPagerAdapter imports androidx.fragment.app.b0_2 as its superclass and androidx.fragment.app.w_2 as the constructor's manager argument. The constructor passes that manager and 1 to super. The unclear names hide that this is a fragment pager adapter driven by a FragmentManager. I want to swap them for FragmentPagerAdapter and FragmentManager and keep everything else as it is. The super(fm, 1) call stays, and so do the null-fragments-to-empty-list handling and the titles-by-index contract. I am choosing the standard types over a local wrapper class. Callers already hold a FragmentManager, and a wrapper would only add another opaque layer.

RoomPagerAdapter2 has the same pattern, so it gets the same rename. Every call site that builds either adapter still needs a check that it passes a FragmentManager. A test should build the adapter with a null fragment list and confirm the page count is 0. It should also confirm that page titles still match by index.